The highlight/shadow filter transformation acts almost like an on/off switch. Any highlights or shadows value of 1 or more gives the full effect, and 0 or below gives none. Integer settings should scale smoothly across their range so that intermediate values give partial adjustment.

Today setHighlights and setShadows store the integer and pass it to the filter as clamp(value.toFloat(), 0.0f, 1.0f). The filter's highlights and shadows fields take a 0.0–1.0 float, so an integer 1, 50 or 100 all clamp to 1.0f, and anything at or below 0 becomes 0.0f. The existing comment says the default of 100 clamps to 1.0f, which suggests the integer is meant to be on a 0–100 scale. The missing piece is a division by 100 before clamping.

I'll divide by 100.0f inside the same clamp for both setters. That keeps the bounds handling, so values above 100 still clamp to 1.0f and negatives still clamp to 0.0f, and the default of 100 still maps to exactly 1.0f. The stored integer fields stay unchanged, so updateDiskCacheKey probably needs no change, though I should check what it hashes. A test should check that 50 maps to 0.5f, 100 to 1.0f, and that 0, negative values and values over 100 clamp to the bounds.